After a user cancels a site subscription, the cancel-success handling posts an event that the message stream screen does not appear to listen for. The stream can then keep showing the cancelled site. The cancellation should reach the same listeners that already react to site updates.

Today CancelSuccessTask resets the top view's background, shows the cancel-success toast, and builds a SubscribeCancelEvent carrying page.siteInfo. It hands that event to RxBus.unregisterInternal, whose naming is unclear for a dispatch call. Then it finishes the activity if it is not already finishing. MessageStreamState subscribes to SiteUpdateEvent, so a separate cancel event type probably never reaches it.

I could add a second subscription in the stream for the cancel event. But a cancellation is just another change to a site. Reusing SiteUpdateEvent keeps one path, and only the type changes; the siteInfo field and the call stay as they are. I still need to check that SiteUpdateEvent exposes siteInfo with a compatible type. I also need to find any remaining users of SubscribeCancelEvent before it can go. A test should cancel a subscription and assert that the stream's SiteUpdateEvent subscriber receives the cancelled siteInfo.